The telephone-state handler in the ringtone choice screen reads `TelephoneState` fields into locals named `subMode` and `step`, and its comment speaks of "callSubMode" and "stepA". None of these names exist on the state object. This makes it hard to see which fields end the preview. Names and comment should match the real fields so readers can follow the logic.

Today `onTelephoneStateChanged` copies `state.initializeState` into `subMode` and `state.testRingtoneState` into `step`. It stops the preview only when the first is 2 and the second is 0. The comment describes this with names the class does not have: "callSubMode 2 with stepA 0". Someone checking this against `TelephoneState` has to work out the mapping themselves. I'm renaming the locals to `initializeState` and `testRingtoneState` and rewording the comment to use those names.

I'm keeping the nested ifs and the literal 2 and 0 exactly as they are, so the preview still stops only on that one pairing. This is a naming change only. The group-call-tone and hold-tone screens have comments with similar stale names, so they should get the same wording at the same time. The hold-tone comment should name `testHoldToneState`. Other handlers probably need a look too. Since behavior doesn't change, existing tests should still pass. A useful test would check that only initializeState 2 together with testRingtoneState 0 calls `stopPreview`.